The torrent details screen currently shows the torrent's name as the action bar title, so the screen's own title is never visible. The action bar should keep the screen title, "Torrent details", and show the torrent name beneath it as a subtitle.

In TorrentDetailsActivity, the torrent name goes into the action bar title in two places. The first is when the activity is created from the Torrent passed under "TORRENT_EXTRA_KEY". The second is after fresh details load, when torrentDetails.name is applied. Each call replaces the screen label, so the user sees a long torrent name where "Torrent details" should appear.

I keep the title as it is and move the name to the subtitle in both places. Both spots must change together. Otherwise the details load would put the name back into the title after the initial display. Where the "Torrent details" label itself comes from still needs a look, but it is probably the activity's label. The test should check both parts of the action bar for a given torrent. The title should equal "Torrent details" and the subtitle should equal the torrent name, which is "multi" for the test torrent.